The IVR message beans, including the unreceived-call SMS alert request, pack and validate their fields with the string helper from the common util package. The protocol layer has its own string utility for this kind of fixed-width UTF-8 packing, and these beans should use that one so that all wire encoding goes through a single helper. The bytes each bean writes, its length limits, its error messages and its validate() results must not change. A mismatch here would move field offsets and break the peers that parse these messages.

Today IVRSmsUnreceiveCallAlertReq builds its body in packBody with four static calls on StringUtil: isEmpty, getUTF8StringLength, fit2LengthByRightSpace and getUTF8Bytes. It writes accountId, callInPhone and toPhone as 20-byte right-space-padded fields and callInTime as a 16-byte field, then smsType as one byte. Any field whose UTF-8 length is over its width throws an IOException. validate() only checks that accountId is not empty. None of that logic needs to change. Only the class that supplies these helpers changes.

I will swap the import to com.e9.protocol.utils.StringUtils and rename every call site to match. Keeping the call shapes identical is the least risky approach. I considered two other options: a small local wrapper that forwards to whichever helper is configured, or leaving both imports in place for a transition. Both add indirection for no gain in a plain data bean, and keeping the old import would let new code drift back to it. A direct rename also keeps this class in line with its siblings in the package. IVROralReportReq, IVROralReportResp and IVRSmsCheckAlertReq get the same treatment, and so does IVRChangeBindingUserPhoneReq one package up.

The change only holds if StringUtils behaves the same for all four methods, so I still need to check that. isEmpty must treat null the same way. getUTF8StringLength must count bytes, not chars, because the comments in the sibling beans depend on multi-byte characters reaching the limit sooner. fit2LengthByRightSpace must pad on the right with spaces to the exact byte width. getUTF8Bytes must encode as UTF-8. If the new helper pads by character count, or trims where the old one did not, field offsets shift silently for the parser. Any of those differences would be a regression in wire format, not a cosmetic change.

A few edge cases stay exactly as they are, and I want them to still behave the same after the swap. When accountId is empty, it is set to "" and written as zero bytes rather than 20 spaces. That differs from the other fields and deserves a separate look, but it is outside this change. The callInPhone overflow message reads "accountId is wrong!length is 20", which is misleading but has to remain identical for now. The callInTime width of 16 differs from the 20-byte fields before it, and I must carry the correct number through the rename.

Beyond the beans listed, the rest of the project may still reference StringUtil, and I need to check that. The build also has to make the protocol utils package available to this module. I should not assume the old helper can be deleted, because other code may still use it.

A test should pack a fully populated IVRSmsUnreceiveCallAlertReq and assert the exact body bytes: the 20/20/20/16-byte padded fields followed by the smsType byte. Ideally it compares the result byte for byte with what the old helper produced. It should check that each field one byte over its limit throws an IOException with the current message. It should show that a multi-byte character counts toward the limit by its UTF-8 byte length. It should also cover validate() returning false for a null or empty accountId and true otherwise.